In the SyslogForwarder code that builds the syslog sender for a server, the local variables holding the TCP/SSL and UDP sender objects are named `message` and `message2`. They are not messages; they are senders. This misleads anyone reading the code. The names should describe what the objects are, with no change in behaviour for any protocol.

The switch on `server.getProtocol()` makes a `TcpSyslogMessageSender` for the SSL and TCP cases. For SSL it turns on TLS and host verification, then sets hostname, port, connect timeout and socket timeout. The default case makes a `UdpSyslogMessageSender` with only hostname and port. Each one is assigned to `sender`. The locals are called `message` and `message2`. The first name suggests a syslog message payload, which is confusing in a class that deals with messages too. The trailing digit on the second exists only because both locals share the switch's single scope.

I'll rename them to `tcpSender` and `udpSender`. Those names match the types and keep the two distinct without a number, which the shared switch scope still requires. I'm not wrapping each case in its own block to reuse one name, and I'm not pulling the cases out into factory methods. Either would restructure more than this readability fix needs. The fall-through from `PROTOCOL_SSL` into `PROTOCOL_TCP`, the setter calls and their order, and the assignment to `sender` all stay exactly as they are. The variables are local, so nothing else needs changing. Behaviour is unchanged, so existing tests only need to keep passing. If there is coverage for sender construction, it should still confirm that SSL enables TLS and host verification and that UDP gets hostname and port.